The own-ads screen lets a dealer change an ad's status: mark it sold (entering a selling price), put it on hold, return it to sale, mark a rental as no longer for rent, or delete it. None of these flows has test coverage today. I want a test that drives each one through the real list rows and confirmation dialogs. It should check that the ad leaves its current tab and that the server ends up with the right status or sold price, or no longer has the ad at all. Regressions here would silently corrupt dealers' listings.

The existing own-ads test class already signs a user in and publishes ads. It opens OwnAdActivity, reaches a tab's TabOneFragment through its tab helper, and waits on conditions with until. It finds dialogs through shownDialog and checks which activity a click starts. What it never does is press the per-row status buttons, so the mark-sold, hold, sale, not-for-rent and delete paths run untested, both in the UI and against the server.

To press a button on a particular ad I need that ad's row view. The list pages, so a freshly published ad may not be loaded yet. I plan a small helper that searches the fragment's boats for the ad id. If the ad is not there yet, it selects the last row of adListView to trigger the next page, and it repeats inside until. Once the ad is found it asks the adapter for the view at that index, shifted by getHeaderViewsCount so that header rows don't throw off the position. I am using the adapter's getView instead of looking among the list's visible children, because under Robolectric the visible children depend on layout and scrolling, and the adapter view has the same click wiring.

Each status change follows the same pattern. Click the button on the row and take the dialog that appears. If the dialog has the etSellingPrice field, which it probably only has for mark-sold, fill in a price. Then press the rey material dialog's positive action. After that, wait until the ad is gone from that tab's boats. The price field is a com.rey.material.widget.EditText, so I need to import it, and android.view.View for the row helper.

For checking the server side, a helper does a prepared GET on Url.adsUrl plus the id. It returns the parsed body on a 200 and null otherwise, so a deleted ad reads as null. The expected values that follow are my understanding of the server, and the test pins them down. A sold ad has status "sold" and a soldInfo.soldPrice equal to the 9000 I entered. Hold gives "onhold". Marking the held ad for sale again from tab 1, which I take to be the on-hold tab, gives "forsale". Not-for-rent on a rental gives "sold", which is how I understand the server stores a closed rental. Delete on a purchase ad makes the GET fail. It is worth confirming in the fragment that the rental and purchase ads really show up in tab 0 beside the sale ads.

One edge case is ordering. The held ad has to leave tab 0 before I look for it in tab 1, and the waiting inside changeStatus takes care of that. Each ad also gets a distinct title so that runs stay apart, and I will sign in as a dealer account so that every button is available.